The header container is out of step with the rest of the component library. Its accessory wrapper exposes its composable slot under a capitalised property name, against Kotlin naming conventions. Its navigation buttons still load icons through the old icon API, which the library is moving away from. The header should follow the same conventions and icon-loading style as other components, with no visible change to how headers look or behave.

Right now `HeaderContainer.Accessory` is a sealed class whose constructor property is named `Content`, with an uppercase first letter. `Top` and `Bottom` pass their `content` lambda into it by that name. The leading navigation buttons build their icons with `imageResource = painter(MarketIcons.X)` and `painter(MarketIcons.ArrowLeft)`. The capitalised property probably came from treating the slot like a composable function name. Lowercase `content` matches the parameter names in `Top` and `Bottom` and the usual slot naming. For the icons, I switch to the lowercase icon accessors with `.painter()` and pass the result through a `painter` parameter on `LeadingAccessory.IconButton`. I need to check that this overload exists.

The property is `internal`, so the rename cannot break public callers. Anything inside the module that reads `accessory.Content` still has to be updated, and I need to search for those uses. I need to confirm that `MarketIcons.x` and `MarketIcons.arrowLeft` exist and map to the same glyphs. The `NavigationButtonId` marker, the `onNavClick!!` checks and the content descriptions stay as they are. Tests should pin down that both navigation variants still render a button findable by `NavigationButtonId` with the same content description. Screenshots should also confirm the close and back icons look unchanged.